The rank list task and the other list-loading tasks extend a base async task class whose type is named `d`, with hooks named `a`. These one-letter names hide which method runs in the background and which runs on completion. That makes the tasks hard to read and easy to override wrongly. Maintainers want readable, self-describing names, with unchanged behaviour.

RankListTask extends `com.minggo.pluto.f.d` and overrides two methods, both called `a`. One takes `Void...` and builds the API request for the rank list through the cache. The other takes the result, calls `super.a(result)`, and posts `MSG_RANK_LIST` with `position` and `extra` as arg1 and arg2. You can only tell the two apart by their parameter types. I am renaming the base class to `BaseAsyncTask` and the hooks to `doInBackground` and `onPostExecute`. Those names follow the familiar Android AsyncTask convention, so their roles are obvious. Adding comments instead would leave the overloaded `a` trap in place.

This is a mechanical rename, and the handler message contents must stay exactly as they are. The base class itself has to be renamed at the same time. So does every subclass: SearchTask, BookOrderListTask with its fully qualified extends, BookStoreListTask, BookListByTypeTask, BookCollectListTask, ReadPercentTask, and probably others. Otherwise `@Override` will fail to compile. Any callers that invoke these hooks directly still need a look. A test should check that the rank task still delivers its list with position and extra intact.